The customers tab badge wiring hands its lookup to BadgeCountLoader, an opaque loader selected by a bare `0` case code. From that call you can't tell what is read, which values are bound, or which table change causes a refresh. I want the badge count read stated right where the tab badge is observed. It should be visibly a query for the active account, listing and this tab's feature that refreshes when Badges changes. The badge should show the same count as today.

Right now observeTabBadge builds a `BadgeCountLoader(runner, tab.toString(), 0)` and passes it to `Transformations.switchMap` over the triple `CallsStatusManager`. All the query logic sits behind a case number, and a reader of this fragment learns nothing from it. The observer then turns the count into the tab's badge. I plan to inline what case 0 does as a lambda. It casts the input to a `StringPair` and acquires a `RoomSQLiteQuery` that selects `badgeCount` from `Badges` filtered by accountId, listingId and featureId. It binds the pair's first and second elements, or SQL NULL when either is null, and binds `tab.toString()` as the feature id. It returns the invalidation tracker's `createLiveData` on the `Badges` table with a `QueryCallable(dao, statement, 1)`. Doing it here, not through a new DAO method, keeps the change contained. The DAO is reached by casting `runner.owner` to `TransactionalDao`, which I should confirm always holds.

A null account or listing binds NULL, so `=` matches nothing and the badge gets no count. This probably matches the loader's behaviour, but I should check that. The observer and the badge removal when there's no count stay as they are. A test should confirm that switching account or listing re-queries, and that writing to Badges updates the badge for the right tab.